Several Robolectric test classes each open the main screen with their own copy of the same setup. Each copy stubs the media player, binds the timer service by hand and builds MainActivity, and some also jump to a page before idling the looper. The copies have already drifted apart: some skip the media stub and the idle times differ. I want one shared way for tests to open the main screen as Android would, with an optional action, alarm id and starting page, so the suites stay consistent.

Right now the main screen test class has a private open() that sets ShadowMediaPlayer's media info provider and builds a TimerService. It registers that service's binder with setComponentNameAndServiceForBindService, launches MainActivity with an intent carrying the action and an "id" extra, and idles the main looper for 2 seconds. The panel, settings, premium and sound-page tests repeat nearly the same block with small differences. Some pass no intent at all, some call viewPager.setCurrentItem for a page, some idle for 1 second, and the sound page never sets the media info provider. These are copy-paste divergences, not intended variations, and fixing one copy leaves the others behind.

I'll put a single helper object in a shared test package that takes an action, a page and an id, all optional. A page below zero means the pager stays where the activity put it. The page switch happens before the idle so that the page's fragment settles. Each suite then delegates to it, and imports that become unused (ComponentName, Intent, TimerService, Shadows, ShadowMediaPlayer, TimeUnit in places) are dropped. This test class keeps its private open() as a thin wrapper so its call sites stay unchanged. The suites that used a 1-second idle now wait 2 seconds, which should only make them more settled. Their existing tests should still pass unchanged, and that confirms the helper's differences from each old copy do not matter to them.